Today, when a rewarded-video ad from the GDT (com.qq.e) SDK promotes an app download, the download starts without the user being asked first. Store review and compliance rules require a confirmation step. On both the web page that offers video rewards and the reader's video reward, the user should see a dialog titled "是否下载广告应用？". Confirming should let the download go ahead, and cancelling should stop it. Either answer must be passed back to the SDK.

The reward flow in the web activity works end to end: `watchVideo()` from the JS bridge plays the ad and shows "领取成功". It never handles the SDK's download-compliance hook, though. GDT exposes a `DownloadConfirmListener`, and it calls that listener with a `DownloadConfirmCallBack` when an ad wants to download. Nothing of ours registers such a listener. I want each reward ad holder to keep a `downloadConfirmListener` field. For the web activity that holder is `rewardVideoAd`, and for the reader it is `rewardVideoAd2`. The listener shows our own dialog with a `tv_title`, a confirm button `tv_confirm` and a cancel option "取消". It then calls `onConfirm` or `onCancel` on the callback.

I am building our own dialog rather than relying on whatever default the SDK may provide. That keeps the look consistent across the app. It also keeps the answer under our control, so a test can check it. The listener is set on each reward ad holder, so both screens get the same behaviour. The dialog has to be shown on the main thread, which is why the test idles the main looper first. The edge case that matters is each button calling exactly one callback method, exactly once.

The tests pull the listener out by reflection and call `onDownloadConfirm` directly with a recording callback. In the web activity test, I check the dialog title and that clicking confirm records only "confirm". In the reader's ad test, clicking "取消" should record only "cancel".